Across the settings screens, the "TweaksSettings" preference store is opened with a bare literal 0 as the mode argument. Nobody reading those calls can tell which access mode is meant. Readers should not have to recall what 0 stands for. Every lookup of this store, including the ones in AdvancedPrefsFragment, should state its mode by name. The store's contents and how the screens behave must stay exactly as they are.

AdvancedPrefsFragment reads "TweaksSettings" twice. The first read picks up ROOTACCESS and ROOTHIDE, which decide whether the root-only items are shown and enabled. The second, in onCreateView, reads THEMEID for the theme chooser. Both calls pass 0 as the mode. Many other classes in this package do the same, including the OkClick and confirm/apply listeners and KernelTweaksFragment. Since 0 is the value of Context.MODE_PRIVATE, naming the constant changes nothing at runtime. It only makes the intent readable, and that is why I prefer it over a comment next to each 0. I also considered a shared helper that opens the store, but that would mean touching every call site more heavily, so I am keeping this to a rename of the argument.

Every file I touch needs an android.content.Context import if it doesn't already have one. This fragment needs it. I still need to sweep the remaining classes for any leftover ("TweaksSettings", 0) calls. No test is needed beyond checking that the build compiles and that stored values such as THEMEID and ROOTACCESS read back exactly as before.